A corporate customer who ticks the corporate-use box, picks a method in the payment spinner and then unticks the box gets sent back to the card form. Their card order is still submitted with the spinner's leftover method instead of as a card payment. The order should be sent as a card payment (type 0).

Right now the payment type is chosen this way. A selected saved card always gives type 3. Otherwise, type 0 is sent only when spPaymentMethod has no adapter. In every other case selectedProcessType is sent. For a corporate customer the adapter is probably set up once the methods load. So if they choose a method, say position 1, and then untick cbCorporate, the spinner is hidden and the card form is shown, but selectedProcessType still holds the old choice and goes out with the order. Clearing selectedProcessType when the box changes would also work, but the checkbox state is what actually decides which form the user sees. Checking it at submit time is simpler and cannot fall out of step.

So I'll send type 0 when there is no adapter or when cbCorporate is unchecked. The saved-card branch still comes first, so type 3 is unchanged. I'll also update the comment above it. The test should sign in as a corporate customer, tick the box, select spinner position 1, untick, fill in invoice and card details, submit, and check that the stored order has paymentType 0.